The permission helper class in app.util is called PermissionUtils2. The "2" suffix suggests there is another version somewhere, which there isn't, and it makes call sites harder to read and search. Rename it to PermissionUtils and update every caller so the project still compiles. Permission checks, settings shortcuts and core-app requests should all behave exactly as they do now.

The helper class holds the shared permission logic: hasFineLocationPermission, hasBluetoothConnectPermission, hasOverlayPermission, isPermissionGranted, openCoreAppSettings, openAppSettings, requestPermissionFromCore and requestCorePermissions. Every caller imports app.util.PermissionUtils2. In WirelessFragment, the open-settings button, the permission-hint visibility on resume and the device-list update all go through it. The name carries no meaning, so I'm renaming the class declaration and moving the file to match. Java requires the public class name and the file name to agree. I'm not leaving a deprecated PermissionUtils2 shim behind, because the callers I know of are all in this module and a shim would just keep the old name alive.

Every reference needs updating. That means the imports and static calls in WirelessFragment, Welcome3Fragment, R4ConnectivityManager, Phone2PcFilesTransferActivity, PcPanelService, SwitchDialogManager and PcPanelEmptyActivity, plus any other files that use it. A project-wide search should still check for stray references in tests, reflection strings or ProGuard rules. No logic changes, so the arguments and conditions stay exactly as they are. A clean compile is the main check. Any existing tests of the helper methods only need their class reference updated and should still pass unchanged.